The hand-written value classes for the readonly ResourceLink and ServerCapabilities records are spelled "ReadOnly". The typedesc and registry classes they pair with spell it "Readonly". This mixed spelling makes the classes hard to find and invites mistakes in references. The value classes should use the "Readonly" spelling everywhere.

Right now the typedesc class for (ballerina/mcp:1:ResourceLink & readonly) builds a ResourceLinkReadOnly in instantiate and calls populateInitialValues on it. The records registry also builds both ResourceLinkReadOnly and ServerCapabilitiesReadOnly. Each of those is created next to typedesc accessors spelled ResourceLinkReadonly.get() and ServerCapabilitiesReadonly.get(). So a value class and its typedesc accessor look nearly alike but differ only in one capital letter. I rename the two value classes and their constructors to the lowercase-"o" form. I don't add aliases or wrappers, because a plain rename keeps one name for each concept.

The rename touches the import and both references in this typedesc file. It also touches the fully qualified constructor calls in the registry switch. The registry comment already warns that the type-name keys must stay in sync, and those key strings do not change. The value class now shares its simple name with the typedesc accessor class, which is probably a different class. That is why the registry calls must keep using ballerina.mcp.schema.values fully qualified. Any other callers of the old names still need checking. A test should instantiate both readonly typedescs through the registry and through instantiate, and confirm that the result is the expected value class with its fields populated.